The QR-code-with-logo method in ZXingUtils ignores its own work. It computes the pixel matrix at the requested width and height, then returns a plain 300×300 code from another helper, so the logo never appears and the size argument is not respected. It should return a code at the requested size with the logo drawn in the centre. When the size is not yet known, it should still produce a usable image.

Right now the method builds hints with error-correction level H, encodes the content into a BitMatrix, and fills a pixels array with black and white at width × height. Then it throws all of that away and returns UtilTools.createImage(content, 300, 300). Callers therefore get a fixed 300×300 code with no logo. The level-H redundancy meant to absorb the logo covering the centre goes unused. I'll build an ARGB_8888 Bitmap from the pixels array and pass it through addLogo with the logo argument, so the existing pipeline finishes what it starts. That also drops the UtilTools import.

One catch: callers probably pass view dimensions. A view that hasn't been laid out reports 0, and layout params can even be negative. Bitmap.createBitmap would fail on those, and the pixel array would be empty. So I'll fall back to 300×300 whenever either dimension is ≤ 0, which keeps the old default size for that case. The fallback has to come before encoding, because the pixel loop and the bitmap both use width and height.

A test should check these things:
- A positive size yields a bitmap of exactly that size.
- A zero or negative size yields a 300×300 bitmap.
- The center pixels differ from the plain code when a logo is supplied.

I still need to look at how addLogo handles a null logo.